The parameter null checks in this dialog helper, and in the related handler and model classes, call `Intrinsics.e`, an unclear helper with the name passed first and the value second. Some sibling files use `y84.e` or other helpers instead. These checks should be written the standard Kotlin way with the usual argument order, so they read clearly and behave the same everywhere.

In `createOkDialog` and `showPricePlanDialog`, the activity and reason parameters go through `Intrinsics.e` before the `dismissed` early return. That call takes the label first and the object second. The file seems to have no import that resolves `Intrinsics` to the Kotlin runtime class, so where that `e` comes from is unclear. Across the related files the same check is spelled several ways: `y84.e`, `Intrinsics.e`, `NullChecks.checkParameterNotNull`, and even `checkNotNullParameter` with the arguments reversed. I want one form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, imported explicitly, with the value before the name.

I am not adding a local wrapper. That would only add another name, when the standard call already exists.

Here the change means importing `Intrinsics` and swapping the arguments at the three call sites. The parameter labels stay the same ("activity", "reason"). What still needs a look is whether the rest of the file or other callers use other single-letter `Intrinsics` methods, such as `b` in the handler base class, which becomes `checkNotNull`. A test should check two things: a null activity passed to either method throws and names "activity", and a non-null call still returns early once `dismissed` is true.